The home screen identifies its rows (live events, recently watched, most popular, original shows, recently added episodes) by bare numbers such as 0, 2, 3, 4 and 5. Those numbers are repeated in the fragment that builds the rows, in the category adapter that picks a nested adapter, and in the nested adapter that binds items and counts them. Nobody reading the code can tell which number means which row, and a typo would quietly show the wrong list or an empty row. Each row type should be named once and shared, with the home screen behaving exactly as it does today.

HomeLiveEventsRecyclerAdapter receives an int id in its constructor and compares it against literals to decide which typed list to cast and keep: 3 for liveEventModels, 4 for recentlyWatched, 2 for mostPopularShowsList, 0 for originalShowsList and 5 for recentlyAddedEpisodeList. The same literals come back in onBindViewHolder to choose the heading, subtext, image and click behaviour. They appear again in the ID == 0 check that switches to the poster layout and the 5.5-across width, and in getItemCount, which reads only the list chosen in the constructor. The numbers themselves carry no meaning, so the comments have to explain them.

The real problem is that the codes are shared across files by convention only. HomeFragment writes them with setListType, HomeShowsCategoryListAdapter reads getListType and passes the same code on, and this adapter interprets it. If one side writes 4 where another expects 5, nothing fails at compile time. So I want one named constant per row type in the existing Constants class, with values 3, 4, 2, 0 and 5 so that nothing changes at runtime, and every comparison in all three places reads from it. I still need to check whether Constants already defines something like this before I add names.

I am choosing plain int constants over an enum because HomeScreenListModel stores the list type as an int, and the adapter constructor takes an int. An enum would mean changing the model, its setter and getter, and every caller, just to name five values. An annotation-based int restriction is possible later, but named constants give the readability and the single source of truth without changing any signatures.

The edge cases come from keeping the values identical. The original-shows row is split into two models when there are enough shows, and both halves must get the same constant, or the second half loses the poster layout. The fall-through in getItemCount for an unknown id has to stay where it is. The comment there lists 0, 2, 3, 4 and 5, and it stays correct as long as the values don't move. The static MainActivity.seriesName assignment and the null-name handling in the most-popular and recently-added branches are separate from this work, and I am leaving them as they are.

Beyond this adapter, HomeShowsCategoryListAdapter needs the same replacement in its type checks and in the code it passes to the nested adapter. HomeFragment needs it in each setListType call, including the two halves of the split original-shows row. SearchFragment has similar bare numbers for its own adapters and decorations, but those belong to its own scheme. I should not fold them into the home constants just because some values overlap, such as 3 or 0.

A test should build a HomeScreenListModel for each row type through the same path HomeFragment uses. It should then check that the category adapter creates a nested adapter whose getItemCount equals the size of the supplied list. It should also check that the original-shows type still takes the poster branch. Finally, it should assert that the constant values match the numbers used so far, so any stored or passed codes keep meaning the same row.